The app's version number, 7018, is written by hand into many places: request headers, URL parameters, the user agent, app info and the debug screen. When the build version changes, these go stale and report a wrong version to the backend. Every one of them should always report the real build version.

In SimpleWebActivity the web view sends a fixed "X-mychanys" value of "7018" next to the optional Bearer Authorization header. The same literal shows up across the app: the WebDialog headers and its AppVersion query parameter, the ##version## placeholder in SlitteURLHelper, NetworkHelper's user agent, GlobalInformation's Version field, the preference debug text and SlitteDataConnectorAppVersion. Nothing connects these to the build, so every release needs each one edited by hand. It is easy to miss one, and then the server gets version numbers that disagree with each other. I'm going to read BuildConfig.VERSION_CODE everywhere instead of adding one more app-level constant, so the Gradle build stays the single source of truth.

Here I import com.Renrivo.android.slitte.BuildConfig and turn the code into a string, since the header map holds strings. The remaining "7018" literals in other files need the same treatment, and I still need to search for any I have missed. GlobalInformation's comment says Version must match the value in NewAppInfo, so those two must keep reading the same source. A test should check that the header value equals BuildConfig.VERSION_CODE as a string.